The mood picker only pages moods correctly when there are eight or fewer. With more, the first page shows, the next page comes up empty, and every mood after the eighth never appears. The page count is also wrong for some list sizes, for example 17 moods give 2 pages instead of 3. Every mood should show up in order, eight to a page with a partial last page, and the page count should match the pages that actually exist.

The constructor computes mCount as size/(MAX_MOOD_PERPAGE+1)+1. That divides by nine instead of eight, so it only comes out right by coincidence, for example 20 gives 3 but 17 gives 2. The grouping loop sets flag to the smaller of the list size and MAX_MOOD_PERPAGE, so flag is only ever a first-page boundary. When i reaches flag-1, the first group is stored and tempGroup is cleared. When i equals flag, the already-empty tempGroup is stored as a second group and the mood at that index is never added. Every later mood goes into tempGroup, but nothing flushes it again. With more than eight moods, the result is one full page, one empty page and lost moods.

I'll use ceiling division by MAX_MOOD_PERPAGE for the count. The loop will add every mood first, then store a copy and clear whenever (i+1) is a multiple of the page size or i is the last index. That gives full pages plus one partial trailing page, and the number of groups always equals mCount. I'm not patching the first-page special case, because the special case is what breaks this. An empty list now gives mCount 0 and no groups, where before it gave 1 page with no group behind it, so callers that assume at least one page probably need a look. A test should check sizes 0, 1, 8, 9, 16, 17 and 20: the groups joined back together must equal the input in order, each group must hold at most eight moods, and the group count must equal mCount.